The upload chooser keeps a page's pending file upload as a general page entry. Its accepted-types string is stored in a field called `tag`, so the MIME filter passed to the file picker is hard to follow. The pending upload should be held as an object that plainly means "a page's upload request", with the accepted type named as such.

Right now `UploadChooser.uploadRequest` is a `PageEntry`. `DialogFactory.createFileChooserDialog` fills it with the page and the requested type. The content-picker path then reads `chooser.uploadRequest.tag` and normalizes that into a MIME type. Because the field is called `tag`, nothing tells a reader it holds the page's accept string, and the type allows any page-plus-tag pairing. I am adding a dedicated `UploadRequest` type. It holds a final `page` and `acceptType`, plus a mutable `active` flag and `label`, and I will make `uploadRequest` that type. I prefer this to simply renaming `PageEntry`'s field, because `PageEntry` may well be used elsewhere for other purposes, which I still need to check.

Every reader and writer must move together. `DialogFactory` builds the object. `PuffinActivity` reads `pending.page` when a result comes back and needs its import and local type switched. Other code that touches `uploadRequest` probably needs the same update. Behaviour should not change. A test should confirm that a single full MIME type without a comma still reaches `intent.setType`, and that anything else still falls through to the accept-anything path.